The view factories in app.provider, such as ProfitsDetailDayViewFactory, depend on opaque types a8.b_2 and a8.d_2. These names hide that they are the Dagger factory contract and its null check. The factories should use the real Dagger types so readers and tooling can see what they are.

ProfitsDetailDayViewFactory implements b_2<ProfitDayView>. Its provideProxy passes module.getValue() to d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is Dagger's generated factory, and the message is the one Preconditions.checkNotNull carries. So b_2 is probably Factory and d_2.b is probably checkNotNull. Nothing about behaviour is wrong. The problem is that the names say nothing, and every factory in the package depends on them.

I'll replace the two imports with dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ProfitDayView>, and call Preconditions.checkNotNull with the same argument and message. A local alias or a wrapper class would keep the indirection, so I'm not doing that. The same swap applies to the sibling factories: NoticeList, TakeMoneyEnterCode, Home, Data, TakeMoney, MachineReceive, MachineScanCode and ProfitsDetailMonth. Each of them keeps its own accessor, whether getValue, getDelegate or getView.

I still need to check that nothing else references a8.b_2 or a8.d_2 before I drop them, and that a dagger dependency is on the classpath. A test should confirm that provideProxy returns the module's view and throws NullPointerException with the same message when the view is null.